List handling in the chart screens still goes through the old static helper object (ListUtils). Every caller uses it for emptiness checks and for merging a page of charts into the displayed list. The rest of the utilities have already moved to Kotlin extension-style helpers, and the navigator's message call has been renamed. That leaves this view model inconsistent with its neighbours, and it likely no longer compiles. The list view model should use the same helpers and navigator calls as the rest of the code. The paging behaviour must stay the same: first entry, refresh, load more, and empty results.

ListViewModel still uses the static ListUtils object. It calls ListUtils.isEmpty(list) to detect an empty page and ListUtils.updateListByMode(list, navigator!!, mode, this.list) to fold a page into the observable list. Its own setList delegates to a top-level setList(this.list, list). For empty refresh or load-more results it calls rlNavigator.showMsgResId with R.string.no_refresh_data or R.string.no_more_data. Elsewhere, ChartListConsumer and the paging subscribe helpers are moving to nullable-receiver isListEmpty, a receiver-style updateChartList, and navigator.showMsg. The ObservableArrayList.setList extension already exists. So this file is out of step, and it will probably stop compiling once ListUtils goes away.

I'll convert the call sites one for one rather than reworking the paging logic. Receiver-style calls match the extension setList and getColorById conventions now used in LookActi and the shared utils. isListEmpty has to accept a nullable receiver, since the subscribe lambda's list and the consumer's cast list can be null. updateChartList takes the same arguments in the same order as the old updateListByMode (navigator, mode, target list), so the call moves over without reordering. I should still confirm that updateChartList really behaves like updateListByMode, because ChartListConsumer previously called a differently named handleList. setList becomes this.list.setList(list). A bare setList(list) inside the class would resolve to the member and recurse, so the explicit receiver matters here.

Edge cases stay as they are. For FIRST_IN, navigator!!.showNoData(true), this.list.clear() and rlNavigator.showNoData(true) are unchanged. REFRESH shows the message and clears. LOAD_MORE shows the message, decrements currPage and disables load-more. The second subscription, which clears the list on empty, also switches to isListEmpty. The only user-visible call that changes is showMsgResId becoming showMsg with the same resource ids. I need to check that showMsg(Int) on BaseRlNavigator resolves to the resource-id overload and not a string one.

Tests should cover the following. A null or empty page in FIRST_IN, REFRESH and LOAD_MORE gives the same showNoData, clear, message and currPage results as before. In particular, currPage goes back down by one after an empty load-more, and load-more gets disabled. A non-empty page hides the no-data view, sets noData to false, and updates the list according to mode. Calling setList replaces the list's contents without recursing.